The base activity, the OTP view model and OTPModel now expose Kotlin properties instead of getter/setter methods, and the keyboard and message helpers are now extensions on View. The OTP screen still calls them the old way, so it no longer fits the shared code and probably fails to compile. The OTP screen should use the current API and keep its behaviour: restoring extras, pasting digits on long press, auto-submit, requesting a code on open, and inline versus alert errors. This keeps sign-in and OTP login working during the migration.

The OTP activity reaches everything through Java-style accessors. It calls getBinding() for the view binding, viewModel.getModel() and setModel() for the OTPModel, and assigns booleans named mobileVerification, forLogin and verified. It hides the keyboard with hideKeyboard(getBinding().root) and shows alerts with showMessage(root, title, message, type). The shared base code has moved to Kotlin properties. Fragments such as the new wallet date filter already write binding.model and import showMessage as an extension from the base library's extensions package. This activity is out of step with that.

The fix is mechanical. I replace getBinding() with the binding property, and viewModel.getModel() and setModel() with viewModel.model. The boolean flags become isMobileVerification, isForLogin and isVerified, which matches Kotlin's naming for boolean properties on the converted model. The failure path calls binding.root.hideKeyboard() and binding.root.showMessage(title, message, DisplayType.ALERT). I could add getter shims in the base class so this file needs no edits. I won't, because that keeps two styles alive, and the other screens already use the property form.

Behaviour must not drift. Each of email, mobile and mobileCode is still written only when its extra is present, so an absent extra leaves the model default and a null value becomes an empty string. The mobile and login flags still read their intent extras with a false default. titleMessage is still set from msg_enter_otp_code, and the verified flag is still set to true. The long-press handler still pastes the clip only when every character is a digit. The completion listener still calls validateAndSend, and any text change still clears otpFailed. The screen still simulates a Resend tap on open, which clears the stored otp and calls signIn with the root context. In validateAndSend, only an isValid result of 1 counts as valid.

One edge case needs a look. The activity_otp layout binds otpModel, and its expressions may refer to the flags by their old names. For a Kotlin boolean property named isVerified, the JVM getter is isVerified(), and data binding normally resolves an expression like otpModel.verified to that getter. So the layout probably still works, but I want to confirm it compiles against the renamed fields. Any other screen that sets these OTPModel flags, or calls setModel on this view model, needs the same renames.

The failure handler keeps its split. For type 5, the OTP verification call, it sets otpFailed and stores the message, or an empty string when there is none. Every other type shows an alert with the app name as the title, and only when the message is non-null. The keyboard is hidden first in all cases. On success, type 5 still upserts the player id before handing off to UserNavigationHelper, with the welcome screen shown for guest users.

A test should start the activity with and without each extra and check that the model fields end up with the expected values. It should fire onOtpTextChanged and confirm otpFailed resets to false. It should call onCallFailure with type 5 and check the inline state and message, then call it with another type and a null message and check that no alert appears. It should also check that a non-digit clipboard string is ignored on long press.